The image-fusion feature still uses the toolkit's old ColorLookup class for pseudocolor tables. The toolkit's lookup API has moved on, so the fusion panel, layers, controller and secondary-capture code need to use the toolkit's current pseudocolor LUT type. The pseudocolor combo should keep offering one entry per palette, with the combo index equal to the LUT type, and should keep the same legends and names.

FusionPanel builds its pseudocolor combo by looping from 0 up to ColorLookup.count() and adding a new ColorLookup(i) for each index. That gives one entry per lookup index, so the combo's selected index doubles as the LUT type passed to setSelectedIndex. The field is typed JComboBox<ColorLookup>. I am moving the fusion code to the toolkit's PseudoColorLUT, so the import, the field's generic type, the Vector and the loop all switch over. The palette count now comes from getPaletteCount(), and each entry is built with new PseudoColorLUT(i). The loop still starts at 0 with a strict less-than bound, so the index-equals-type invariant holds. The existing IllegalArgumentException rethrow stays as it is.

The panel cannot move alone. The combo's renderer, LayerCellRenderer, is typed on the lookup class, and PseudocolorLegend reads the colors and name from it. FusionLayer stores the LUT and compares it by type. The controller and SecondaryCaptureBuilder construct it from a type number. All of these have to move in step: getColors becomes getCurrentLut, getType becomes getLutType, the legend's resource key is built from getLutType instead of getName, and the controller calls setLut. One edge case is the renderer's null fallback, which now needs an explicit type 0 (gray).

A test should check three things:
- the combo holds exactly getPaletteCount() entries;
- the entry at index i reports LUT type i;
- choosing an index yields a layer with that same type.